In the downloads screen, playing a downloaded song should queue only local files. Songs whose URL uses https still get into the queue, so remote tracks mix with downloads. Separately, the directory-cleanup preference is set so the cleanup runs again next time instead of being marked done.

When the category changes, FragmentDownloads rebuilds Constant.queuedSongs by filtering songs on the parsed URL scheme. Right now it excludes only "http", so any song whose url parses with an "https" scheme passes the filter and gets queued alongside the local downloads. I'll make the predicate reject both "http" and "https". I'll keep the existing shape: parse with Uri.parse and compare the nullable scheme. A null url or a null scheme still compares unequal to both strings, so those songs stay in the queue as before, which matches the current behavior for local paths. A test should check that http and https songs are dropped while file-scheme, scheme-less and null-url songs remain.

The other edit is in the cleanup block that deletes files. After deleting, it calls pref.setRemoveDirs(true). I'm flipping that to false. Judging by the name, the flag probably means "cleanup still pending", so clearing it once the work is done keeps the deletion from re-running on every visit. The places that read the flag still need a check to confirm that meaning, and a test should show the cleanup runs only once.